The GraphQL error-union adapters, including the one that reads and writes NamedError, are still tied to the Apollo runtime: they implement its Adapter interface, use its JSON reader and writer types, and declare checked IOException on toJson and fromJson. The rest of the project is moving to its own app.api adapter and JSON types, so these adapters need to build against that API as well. JSON behaviour must not change: __typename stays required, and the error fragment is still filled in only for the listed error typenames.

Right now AltErrorUnionAdapter imports Adapters, Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and implements Adapter<NamedError>. Its toJson and fromJson both declare throws java.io.IOException. In fromJson, __typename is read first. The adapter then checks that typename with a_2.a. That call takes the long list of error type names built by a_2.d, the result of adapters.variables(), the typename and the E1_2 object taken from customScalarAdapters.a. If the check passes, it rewinds the reader and parses the ErrorObj fragment from the start of the object. If not, errorObj stays null.

The aim is to move the class onto the project's app.api types: Adapters, JsonAdapter, and JsonReader and JsonWriter under app.api.json. The class will implement JsonAdapter<NamedError> instead of Apollo's Adapter. The two overrides will drop their throws clauses. I expect JsonAdapter's methods do not declare checked exceptions, and an override cannot declare a broader checked exception than the method it overrides, so keeping the throws clauses would probably not compile. I could instead keep Apollo's Adapter and put a thin bridge around it. That would leave this file depending on the library the project is trying to drop, and every sibling adapter would need the same bridge, so a direct switch is simpler.

The typename check is the one place that touches more than types. The argument passed with the list changes from adapters.variables() to adapters.I(). The name I() is unclear. I still need to confirm that it returns the same variables object the check used before, because a different set would change when the fragment is parsed. The list of typenames, the argument order, the rewind and the null fallback all stay as they are. Behaviour should match exactly: a typename on the list yields a populated ErrorObj, and any other typename yields a null fragment after __typename is read.

The same conversion applies to the sibling adapters: ErrorUnionAdapter9, ServerErrorUnionAdapter2, FallibleResultAdapter and others. They all share the Adapter-to-JsonAdapter switch and the dropped throws clauses. FallibleResultAdapter imports from packages named adapters and json, not app.api, and still pulls a_2 and c_2 from the Apollo package. I should check whether that split is intended or whether those packages should line up. This file's import of a_2, and of the E1_2 holder, also needs a look. Callers that wrap these adapters in try/catch for IOException may now catch an exception that can no longer be thrown, and javac rejects a catch of a checked exception the try body cannot throw. Those call sites need checking too.

Beyond compiling, I have to make sure nothing runtime-facing moves. INSTANCE and RESPONSE_NAMES keep their current names, and the null checks on writer, customScalarAdapters and value keep their labels. Anything that looks adapters up through the old Adapter type will need the new interface type, and that probably reaches into the code that builds the response parsers.

Tests should pin down that round-tripping a NamedError keeps __typename. A response whose typename is on the list, for example ServerError or UserRemoveError, should parse with a non-null ErrorObj, which proves the rewind still re-reads the fragment fields. A typename not on the list should give a null fragment without failing. A missing __typename should still be rejected. It is also worth a small test that the I() accessor gives the check the same variables as before, so a change in that accessor shows up there and not as fragments that silently go missing.